The retry countdown in the reaction-test failure dialog can drift from real time: it counts ticks instead of using the time actually left, and it may not reach zero when the timer ends. The retry button should show the true whole seconds remaining and end at zero.

Right now startTimer cancels any existing timer, refreshes the retry button, and starts a CountDownTimer with a 1000L interval. Each onTick subtracts one from remainingSeconds, and onFinish only calls updateRetryButton without touching the field. The count shown therefore depends on how many ticks arrive. CountDownTimer can skip or merge ticks and does not fire a tick at the very end, so the label can lag behind the real time left, and it can stay at a nonzero value after the timer finishes.

I would compute remainingSeconds from millisUntilFinished on each tick, rounding up with (millis + 999) / 1000 so a partial second still counts as one. In onFinish I set it to zero explicitly. Because the value now depends only on the millis passed in, a missed tick no longer builds up error. The cancel-first behaviour stays in place, and only its comment needs a small wording change. A test should check that values like 4001 ms show 5, 4000 ms show 4, and that onFinish leaves the button at zero.